The scraper metadata source class is getting a new name that fits the other metadata providers. This factory still constructs and casts to the old name, so it would no longer build. It needs to follow the new name while wiring the same scraper into game metadata fetching.

In this factory, case 7 builds the scraper source from appContainer5.httpClient() and a CredentialsSource of kind 5. Case 8 builds GameMetadataFetcher and puts that scraper second in its MetadataSource list, between LibrarySource and ArtworkSource. It gets the scraper from appContainer6.screenScraperSource.getValue() and casts it. Both places have to switch to the new class name. The construction and the cast must name the same type, or the lazy value could fail the cast at run time.

I am keeping the rest as it is: the constructor arguments, the credential kind, the list order, and the screenScraperSource field name. Renaming the field as well would spread the change to every reader of the container for no real gain. Other references to the old class name probably exist in other places, and they still need a search. A test should check that the fetcher receives the same instance that case 7 provides, still in second place in the list.